NoSupportPlanErrorActivity, like many other screens in the app, still derives from the old shared base activity. The screens are meant to share one common main base class so they behave consistently. This screen should move over together with the others, with no change to what it shows or does.

NoSupportPlanErrorActivity extends BaseDocomoActivity. It shows the account id and, when the definition JSON allows, a button that opens the My docomo site. Many sibling activities are moving to BaseMainActivity at the same time: TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, LowAuthenticationLevelErrorActivity, the Kotlin MydJpkiResultActivity and WidgetSettingActivity, and others. Leaving this error screen on the old parent would split behaviour and block retiring BaseDocomoActivity. The fix is to swap the superclass and its import only. Adding an adapter or wrapper would be needless indirection.

I still need to check that BaseMainActivity provides every inherited member this class uses, such as lifecycle overrides, toolbar or dialog helpers, and anything loginInfo depends on. Otherwise the build breaks or the behaviour shifts quietly. Any remaining references to BaseDocomoActivity elsewhere also need a look. A test should pin down that the screen still shows the account id and shows or hides the site button according to the JSON.